From the discipleship topic list screen, the overflow menu's "topics" and "discipleship" entries both reopen the same list screen instead of going where they are labelled. Choosing "topics" should open the concordance letter grid, and "discipleship" should open the discipleship letter grid, so users can browse from there.

Right now the options-item handler in DiscipleshipTopicListActivity sends both R.id.topics and R.id.discipleship to a new instance of DiscipleshipTopicListActivity with no keyWord extra. That is why both menu entries land on the same screen, and the comment above them treats it as intended. The app now has letter grids for both sections. TopicAlphabetGridActivity lists concordance topics by letter. DiscipleshipAlphabetGridActivity is the screen MainActivity opens at launch. So each menu entry should start its own grid.

I'm not going to keep reusing this activity with some extra to switch modes, because the grids already own their letter selection. With both entries fixed, the outdated comment goes. The search and reading-plan entries stay as they are. A Robolectric test should click each menu item and check which activity class is started next, with topics going to TopicAlphabetGridActivity and discipleship going to DiscipleshipAlphabetGridActivity.